On the LDAP query folder's properties page, a filter that cannot be written (for example, because the folder's server no longer exists) still lets the dialog close as if it saved. The user should see an error message and the dialog should stay open, so the edit is not silently lost.

Today JnbLdapFilter.save() delegates to nodeBoundBeanSupport.save(), which calls callUpdateNode(). callUpdateNode catches every exception from updateNode, prints the stack trace, and swallows it. The caller therefore cannot tell a failed write from a successful one, and the dialog treats the edit as saved. I don't want to remove the catch in callUpdateNode, because it also runs for ordinary property-change updates where printing is the intended behaviour. Instead, callUpdateNode records the failure in a field, and save() clears that field, runs the update, and throws SaveFailedException wrapping the recorded exception. This also means JnbLdapFilter.save() has to declare that exception.

The dialog side probably already handles SaveFailedException by showing a message, but I still need to check that. I also need to check that other beans overriding save() compile. The test sets the folder's server to "global.Gone", enters a filter value, and clicks OK. It should then find a JMessageBox, and the dialog should still be showing.